LobbyProxy no longer compiles against the current code. The event bus types (EventBus, SettingsHolder) now live in the messaging package, not eventbus. The table listener contract LobbyProxy implements, and the proxy-services contract for obtaining its settings holder, now use different method names. LobbyProxy needs to satisfy the current contracts again, with its connection handling and lobby-bound settings holder behaving exactly as before, so the lobby connection keeps working alongside the other proxies.

Today LobbyProxy imports EventBus and SettingsHolder from eventbus. It exposes four callbacks: onConnected(PropertyUpdater) logs and sends a RequestMessage for the lobby; onConnectionFailed(ErrorCode) drives CONNECTION_FAILED; onLostConnection drives CONNECTION_LOST and then sends a ResponseMessage; onDisposed sets the disposed flag. It also has createSettingsHolder, which returns a SettingsHolder bound to the lobby. IndiaProxy and SettingsAdapter are moving to messaging and to getSourceId, and the TableEventListener interface now declares onMessage, onState, onOpen and onClose. So LobbyProxy's old names no longer implement anything.

I'll switch the two imports to messaging and rename the methods so they line up with the interface by parameter type and position. onConnected becomes onMessage(PropertyUpdater), onConnectionFailed becomes onState(ErrorCode), onLostConnection becomes onOpen, and onDisposed becomes onClose. createSettingsHolder becomes getSourceId. I could keep the old methods and add thin delegating overrides, but that leaves two entry points per event and invites drift. Renaming in place matches what the sibling proxies do. The new names don't describe the bodies well, onOpen for a lost-connection handler especially, but I'm leaving the bodies, log text and ordering untouched. Whatever calls these on LobbyProxy, and the import of TableEventListener from its new package, still need a look.

Tests should pin down each callback through the interface. onMessage sends a RequestMessage. onState reaches CONNECTION_FAILED. onOpen handles CONNECTION_LOST before the ResponseMessage is sent. onClose sets disposed. getSourceId returns a fresh holder bound to the lobby on each call.